The tempt goal in GoldenPigEntity passes its tempting item to the ingredient factory by building an explicit ItemLike array by hand. That is noisy, and it is the only reason the ItemLike import exists. Simplify the goal setup so it reads cleanly, without changing which item tempts the pig.

In m_8099_ the entity registers a TemptGoal at priority 1 with speed 1, the ingredient Items.f_42677_, and false as the last argument. The ingredient comes from Ingredient.m_43929_, which is handed `new ItemLike[] {Items.f_42677_}`. That call takes ItemLike as varargs, so the hand-built array does nothing. Passing the item straight in compiles to the same call and gives the same single-item ingredient, so the pig still follows the same item at the same speed.

With the array gone, nothing else in the file should need net.minecraft.world.level.ItemLike, so I will drop that import too. I should confirm no other reference to ItemLike remains. The other goals (PanicGoal, RandomStrollGoal, LeapAtTargetGoal) stay as they are. There is no behaviour to test beyond checking that it compiles and that the pig is still tempted by the same item.